TodoActivity refers to its support-library types and calls through unclear short names: h, s, and the U and S calls on TabLayout. These do not read as the library's public API and probably do not build against it. The activity should use the library's named fragment, pager-adapter and tab methods. Its three audit tabs should keep the same titles and NumberTab views as now.

Right now TodoActivity keeps its pages in a SparseArray<h>. It fills slot 1 with TrainEnrollAuditListFragment and slot 2 with ShopApplyAuditListFragment. It then gives the ViewPager an anonymous subclass of s whose getItem returns an h. For each title it builds a NumberTab and attaches it with tabLayout.U(i).S(numberTab). The meaning of h, s, U and S is unclear from the names alone, and they probably do not match the published support-library API. The sibling screens have the same pattern, including EnterpriseAuthAuditActivity and ReceivedResumeActivity. They are being moved to Fragment, FragmentStatePagerAdapter, getTabAt and setCustomView, so this file should match them.

A separate pager adapter class is being introduced for the main screen, so I could move this one onto it. But that class extends FragmentPagerAdapter, while the sibling audit screens use FragmentStatePagerAdapter for the same prebuilt-fragments-in-a-SparseArray setup. I am keeping the inline anonymous adapter and using FragmentStatePagerAdapter, which limits this to a rename of types and calls. The offscreen page limit of 3 stays as it is. One edge case is that getTabAt can return null if the tabs do not exist yet. The tab-creation loop needs a look to confirm the TabLayout is populated before it runs. A check should confirm that the activity builds and shows its three pages in order, each tab carrying the NumberTab with the right title.